PlatformWorkFragment still uses the old network callback API, from its package path to its failure method names. The framework's result callback is being consolidated into one callback type. The fragment should compile against that type and keep the same behaviour: an empty result and a request failure both show the error state.

Today the fragment imports ResultCallback from the http.callback package. An empty or null list calls onError(""), and failures arrive through an onFail override whose third parameter is typed as ReturnList<PlatformStage>?. The framework callback now lives under request.callback, and its single failure hook is onFailed(code, msg, data: Any?). So the old import and the old overrides no longer line up with it. The sibling fragments, adapters and view models are moving to the same type, and I should follow them. Wrapping the new callback in a local adapter would only keep two vocabularies alive.

The fix is to switch the import. The empty-data path should then report through onFailed(""), and onFail becomes onFailed with data widened to Any?. showError(code, msg) never reads data, so the wider type costs nothing. I still need to check that the single-argument onFailed("") exists with default parameters, because other call sites use it. A test should pin down two things: a null data object or an empty list shows the error view rather than the content, and a real failure passes its code and message through to showError.